The settings screen binding does not follow the naming the other screens use. Its layout is probably `fragment_settings`, so the fragment should refer to the binding by the name generated from that layout. That keeps the settings screen consistent with the rest and lets it compile against the regenerated bindings.

SettingsFragment currently imports app.databinding.SettingsFragmentBinding and types its lateinit binding field with it. The binding classes are being renamed to match their layout names. The abstract base that holds playerSelection, tvVersion and textView6 becomes FragmentSettingsBinding, and the included player-selection binding becomes FragmentSelectPlayerBinding. SettingsFragmentBinding stays, but now as the concrete subclass of FragmentSettingsBinding.

In the fragment I type the field as the base FragmentSettingsBinding, which fits the usual data-binding pattern of depending on the abstract class rather than the impl. The fields it uses should still be declared on the base. Other callers, such as the inflate calls and anything reaching through playerSelection, still need a look. The player-selection type now differs, so code that names it explicitly would break. A build plus opening the settings screen should confirm that inflation, the player selector and the version text still work.